The tab content views and several fragments look up their layouts, view IDs and strings through a class called AppResources, with strings under an odd nested StringRes2. They should use the standard generated R class from the same package instead: R.layout, R.id and R.string. This makes resource lookups read like ordinary Android code, keeps the references consistent across the widgets and fragments, and lets the IDE and resource tooling follow them normally.

Right now ExpandedTabView imports unnamed.AppResources. initViews inflates AppResources.layout.tab_content_view_expanded and finds the list, alert text, progress bar, lock view and swipe refresh layout through AppResources.id. The empty-result branch calls showAlert with AppResources.StringRes2.no_search_result. Why strings sit under StringRes2 is unclear, but every reference maps to a normal resource name. So I switch the import to unnamed.R and point each reference at R.layout, R.id or R.string under the same name. Behaviour does not change: the same layout is inflated, the same views are found, the lock view still swallows touches through ConsumeTouchListener, and the empty-result alert shows the same string. I won't keep AppResources around as a thin alias, because having two names for one resource set is the confusion I want to remove.

This has to land across the project at once. ExtendedTabView, ExtendedRecyclerView, ConfigValuesFragment, StatisticalFragment and probably more files use the same pattern. Whether AppResources can then be deleted, or still has other users, needs a search. The compiler will catch any resource name that has no match in R. Beyond a clean build, a simple test should inflate ExpandedTabView and confirm listView, alertText, progressBar, lockView and swipeRefresh are all non-null. It should also check that the empty-adapter path shows the no_search_result text.